The mall tab pager crashes when there are more than three columns. Swiping to or opening the fourth tab throws an ArrayIndexOutOfBoundsException. Every column tab should open its own page no matter how many columns the server sends, with each page still created once and reused.

MallTabAdapter keeps its pages in a fixed array, fragments, sized 3. getItem indexes it directly and lazily creates a MallTabFragment from columns.get(position).getId(). The count presumably comes from columns, so any position from 3 up overruns the array. The doc comment admits this limit outright. The cache matters because pages are meant to be created once. I don't want to drop it, and swapping the array for a list would mean touching every other place that reads fragments, which is a public field.

So in getItem, when position is at or past the array length, I grow the array to columns.size() with Arrays.copyOf. That keeps the existing entries and fills the new slots with null. This assumes columns is already set and that position is below columns.size(). If columns were shorter, the copy could shrink the array, so I should probably confirm that getCount comes from columns.

I'll also update the comment. A test should request position 3 and higher with five columns and check that no exception is thrown, that asking again returns the same instance, and that the pages already built are kept.